The player screen that lists saved videos beside the video player no longer lines up with its layout binding. It still refers to the list and share button by names the binding does not seem to provide. Tapping a video in the list also works out a local path from the item's URL instead of using the saved file path that the list already displays.

The screen should work end to end. The list hides while a video plays and comes back when playback finishes. The share button responds. Tapping an entry plays that saved file.

ActListPlayer drives its views through a binding. It hides binding.videoList when playVideo starts and shows it again in the completion listener. It attaches the layout manager, item animator and PlayerAdapter to binding.videoList, and hooks the share action to binding.shareButton. The binding names around these screens are changing: ActDownloaded now uses binding.videoList for its own list. So the player's binding probably exposes the list as recyclerView and the share button as fab. I'll point every list reference at binding.recyclerView and the click listener at binding.fab. Keeping the names consistent in one place is better than adding aliases.

The item tap calls playVideo(video.getLocalPath(video.url_link)). PlayerAdapter labels each row with new File(video.link).getName(), so the file the user sees is video.link. Rebuilding a path from the source URL could point somewhere else or nowhere. Passing video.link directly keeps what is shown and what is played the same. The startup path from the intent extra "path" is a separate route and I leave it as it is.

The null check on playerHelper in onCompletion stays, because playVideo can run from onCreate before the helper is assigned. The share handler still has to cope with currentPath being null before anything has played. Tests should cover four things: tapping an entry plays exactly that item's link; the list is invisible during playback and visible after completion; the share button responds; and sharing before any playback is handled gracefully. The player's layout ids still need a check to confirm recyclerView and fab are the generated names.